The app's dialogs come from a bundled `sweet` package instead of the published SweetAlert library (`cn.pedant.SweetAlert`). The app and its tests should switch to the library's `SweetAlertDialog`. Tests should keep asserting each dialog's title and message text exactly as they do now.

Right now the shared test base `AppTest` reads a dialog's message through Robolectric, `String.valueOf(shadowOf(dialog).getMessage())`, on a plain `AlertDialog`. The other tests read titles the same way, through `shadowOf(...).getTitle()`. That only works while `SweetAlertDialog` extends `AlertDialog` and routes its text through the standard setters. The library class probably extends `Dialog` and draws its own title and content views, so the shadow would return nothing useful. Once the import changes, the `AlertDialog` signature would not even compile.

So I'm changing `dialogText` to take a `SweetAlertDialog` and return `getContentText()`. The title helpers become `getTitleText()`, and the `AlertDialog` import goes away. Every `sweet.SweetAlertDialog` import, in main and test code, moves to `cn.pedant.SweetAlert`. The build probably also needs the library dependency and the old package removed; I still need to check that. The existing exact-text assertions, such as "Insufficient balance in your main wallet" with the oops title, should pass unchanged.